The test for the color picker used by the indicator-chart configurator opens the picker by itself. It builds the selector window directly and wires it to a standalone text field. That proves the picker works alone, but nothing checks that the configurator panel actually opens it from its button, writes the chosen color back into its own field and closes it. Nothing covers the panel's validation messages either. The test should drive the real configurator instead. It should also confirm that a malformed font and an inverted colour range are rejected, each with its specific warning shown to the user.

Right now `selectorColorEscribeElColorEnElCampoYSeCierra` starts the application and creates a bare `TextField` set to "255,255,255". It then asks `FactoriaPantalla` for a `SelectorColor` window by name, calls `setCampoLlamador` itself and adds the window to the desktop. After that it checks that the chooser preselects the field's color, that clicking a swatch writes its RGB into the field, and that the window's component loses its parent. Everything the configurator would do is simulated by hand in the test. A comment in the test even says "as the configurator opens it". If the configurator stopped wiring its button, or wired it to the wrong field, this test would still pass.

I want the test to go through the real path. I get the configurator bean from the Spring context via `EscuchadorWebAries.getSpringApplicationContext()` under "panel.VisorValoresIndicadorJfc.Cfg", cast it to `VisorIndicadorCfg` and call `finCarga()` so its components exist. Then I pull the "colorFondo" field, set it to white, and fire `doAction()` on the "selColorFondo" button. I no longer hold a reference to the window, so I locate the `ColorChooser` named "selector" by searching the default window's content with the existing `buscar` helper. The closing check becomes: after a swatch is clicked, `buscar` no longer finds that chooser under the root. This is a stronger check than reading the parent of a component I created myself. The direct import of `SelectorColor` goes away.

The second half covers validation. `isValido()` probably needs a real indicator code to get past the earlier checks. So I persist an `Indicador` "JFC_CFG" through `FactoriaDAO`/`GestionDAO` and put that code in "codIndicador". Next I set "fuenteTitulo" to "x,y" and assert that `isValido()` is false and that the latest message begins with "La fuente no es correcta". Then I clear the font, which presumably counts as valid. I set "tipoGrafico" to "X" through `ManejadorComponentes.set`, and fill "color1Ini" with 50 and "color1Fin" with 10 so the start is above the end. I expect a rejection with "El rango 1 no es correcto". I still need to check which graph type enables the range checks; "X" is my guess at the value that makes the range fields matter. I also need to check whether a blank font really passes.

To read messages I add a small helper, `ultimoMensaje`. It walks the root's children and keeps the text of the last `VentanaMensaje` it meets. The text comes from the first grandchild, cast to `Label`. That depends on the message window's internal layout, component 0 inside component 0, which is fragile, but the test needs some way to see what the user sees. Keeping the last match matters because the font failure leaves a window open, and the range message is added after it. For the first assertion I pass the message itself as the failure text, so a mismatch shows what was actually displayed. A null result would throw rather than fail cleanly. That is acceptable in a test, though I could tighten it.

Because of the raw `getBean` lookup and the casts, I mark the test `@SuppressWarnings({"unchecked","rawtypes"})`. New imports are `assertFalse`, `Label`, the DAO classes, `EscuchadorWebAries`, `ManejadorComponentes`, `VentanaMensaje`, `VisorIndicadorCfg` and `Indicador`. The test is renamed to `configuradorAbreElSelectorDeColorYAvisaDeLosValoresIncorrectos` to match its wider scope.

One edge case to watch: the saved indicator "JFC_CFG" persists in whatever store the test application uses. I should confirm that `arrancar()` provides a fresh store, or that another run does not collide on the same key when it calls `grabar` again.